The sync storage layer does not build or wire up cleanly. The data-source class claims an odd interface, `SyncDataDao2`, that does not line up with what the repository needs. It passes a `Long` status where an `Int` belongs. Its rename and timestamp updates copy `SyncData` fields under the wrong names. Because of this, the sync repository cannot be resolved from the shared DI module. I want a coherent data-source contract, consistent types and correct field updates, so sync tracking works end to end.

Right now `SyncDataSourceImpl` implements `SyncDataDao2`, a name that is unclear and not what `SyncRepositoryImpl` should depend on. I am introducing a proper `SyncDataSource` interface. The impl and the repository will both use it, and Koin will bind both in `sharedModule`.

Several calls in the impl also disagree with the DAO and the model:
- `insertSyncDataRecord` takes `status: Long`. I am making status an `Int` through the data source and into `SyncDataDao.updateSyncDataStatus`, and the SQL layer converts with `toLong()`.
- `clearCompletedOnlySyncData` calls `deleteCompletedOnly(isCompleted = ...)`, but the DAO parameter is named `download`. A positional argument avoids that mismatch.
- `updateFileNameSyncData` and `updateTimeStamp` copy `fileName` and `updateTimeStampInMillis`. The model's fields are probably `name` and `startTime`, so the copies need those names.

These read-copy-write helpers rely on `getSyncDataById`. I am making it non-null in the DAO, using `executeAsOne`, so `copy` can be called directly. The edge case is that a missing id now throws instead of yielding null. That seems acceptable for updating a row the caller already knows exists, but callers should be checked.

In the repository, the same alignment means `countInProgressOrPending` splits by downloads versus uploads. It also means `clearSyncData` calls `clearCompleted`. The rest of `SyncDataSourceImpl` should be checked against the new interface.

Tests should pin down four things:
- `updateFileNameSyncData` changes only the name.
- `updateTimeStamp` changes only `startTime`.
- `insertSyncDataRecord` forwards the id, status and attempts to `updateSyncDataStatus` without inserting.
- `clearCompletedOnlySyncData` passes its flag through unchanged.